Sandworm brains can vanish while their body stays loaded, because the game despawns them when no player is near, and a worm whose body unloads keeps a stale pairing to a brain that no longer exists. Worms should keep a working brain whenever their body is loaded and re-pair cleanly when it loads again.

Each brain is spawned with setRemoveWhenFarAway(true), so the server may despawn it whenever players are far away, even though its Sniffer body is still loaded. That leaves the body without a brain while the entry in pairs still points at it. I set the flag to false so a brain lives exactly as long as our own code keeps it, rather than relying on the distance despawn. The cleanup loop over pairs then becomes the only place that retires brains. When the body is not a loaded Sniffer, it already drops the model and removes the brain, but it leaves the body-to-brain entry in pairs. That entry then refers to a brain that has just been removed.

I also remove that entry in the same branch, while still keeping the slot as the comment says. Without this, the stale mapping probably stops a fresh brain from being spawned and linked when the body loads again. I still need to check the code that re-links a body to a new brain, and confirm it relies on a missing pairs entry. Iterating over a copied entry list already makes it safe to remove entries during the loop.

Tests should cover three cases. A brain must survive with no players nearby. After the body unloads, its pairs entry, model and brain must all be gone, but the slot must remain. When the body loads again, it must get a new linked brain.